`EnsembleCursor.nextEnsemble()` checks `hasMoreEnsembles()` and then returns null, so callers cannot walk a file ensemble by ensemble. It should return the next run of consecutive traces that share one trace-header value and move the cursor past that run. The value sits at byte offset `ensembleNumber` (0-based) in each trace header and is read as the configured `format`. Each later call should return the following run, until `hasMoreEnsembles()` reports none left. Without this, anything built on ensemble-wise reading (gathers, shots, CDPs) has nothing to work with.

Today `nextEnsemble()` throws when `hasMoreEnsembles()` is false. Otherwise it returns null. Any exception is passed to `ExceptionLog.report` and rethrown, and that wrapper should stay. The cursor already has the state it needs: `atStart`, `tracePosition`, `ensemblePosition`, `traceIndex`, `ensembleNumber` and `format`. None of it is ever advanced.

My plan is to start at trace 0 on the first call and at `tracePosition + 1` after that. I open the file with a `RandomAccessFile`, skip the 3600-byte file header and read one 240-byte trace header per trace into a buffer. That buffer uses the byte order from `source.getHeader()`. I keep going while the key matches the first trace's key.

Reading only the headers is much cheaper than pulling full traces just to find where the run ends. Once I know the range, I hand it to `source.readTracesAt` to build the `TraceEnsemble`. A small `readValue` helper handles Short, Float, Double and Long, and falls back to Int. I'm leaving `fallbackFormat` alone; how it should be used is still unclear.

I need to get the seek offset for each trace's header exactly right. It has to account for the whole trace length, not just the header.

Edge cases:
- The first trace of a run is always accepted, so every call returns at least one trace.
- A run that reaches the end of the file simply stops at `getTraceCount()`.
- Float keys compared with `!=` would split every trace into its own run if the value were NaN.
- The reader should be closed even when a read fails. I still need to check that.

After a run is read, the cursor sets `atStart` to false, `ensemblePosition` to the first trace and `tracePosition` to the last. Whether `hasMoreEnsembles()` relies on `tracePosition` the same way needs a look.

A test should use a small file with keys 1,1,2,2,2,3. It should expect runs of 2, 3 and 1 traces, and then no more ensembles. It should also cover a Short key, a Float key, and both byte orders.